The desktop menu test for the "add" dialog stops checking the screenshot share option once the screenshot bytes land on the share screen. It only confirms that the ByteArray extra is non-empty. It never confirms that the share screen shows the image, saves it to external storage, tells the user where it was saved, or hands a JPEG to the system share chooser. I want the test to exercise that whole flow so a regression anywhere in the share path gets caught.

Right now addDialogPlacesChosenAppsSharesTheDesktopAndMakesAFolder clicks row 5 of the add dialog and checks that the started intent targets ShareEmailActivity. It then asserts that getByteArrayExtra("ByteArray") has a length greater than zero. That proves a screenshot was captured but says nothing about what ShareEmailActivity does with it. I want to build that activity with Robolectric from the captured intent and drive it directly, instead of adding a separate test. That way it receives the real bytes produced from the desktop rather than hand-made bytes.

Once ShareEmailActivity is set up, I check that the ImageView image_preview_iv has a drawable. Saving to cut_screen.jpg under Environment.getExternalStorageDirectory() probably happens off the main thread. So I poll: up to 300 iterations, each calling idle() and sleeping 10 ms, and stopping as soon as the file exists. Thread.sleep means the method now throws Exception instead of IOException, and the java.io.IOException import gives way to java.io.File. The ImageView import is needed for the preview cast.

After the wait, clicking check_email should show a toast whose text equals R.string.ScreenshotSaveToV2. Clicking share_email should start an activity, presumably a chooser, whose EXTRA_INTENT has type "image/jpeg". Those three points (preview, save confirmation, MIME type) are what the test pins down. The existing follow-up stays as it is: it sets external storage to MEDIA_REMOVED and clicks row 5 again. I'm relying on the poll rather than asserting existence afterwards, because the toast check should reveal whether saving happened.